The car details screen's click handlers no longer fit the app's navigation and profile code. They call helper entry points whose names and arguments are out of step with what the rest of the app now uses. The owner avatar also depends on a hand-built, statically cached image option with unclear names. The insurance detail screen has the same drift. I want every tap on car details to reach the current shared navigation: owner profile, fee details, date selection, the car location map, the help center, chat and closing the screen. The avatar should still render circular. This matters because mismatched calls break the build or send users to the wrong place.

Today the generated click dispatcher in CarDetailsBindingImpl routes most numbered listeners to a method on the view model's shareHelper. Those methods are openDepositInfo, openBooking, openMap, openCancellationPolicy, openChat(ownerId), openAdditionalFees, openHowItWorks and closeScreen. The owner tap calls booking.openOwnerDetails. The chat path reads vm.userProfile.currentUser and reports the verification alert through vm.analytics.showAlert. The image adapter builds a request-options object through members named u7.f_2, l7.k_2 and l7.j_2, whose meaning is unclear. It caches that object in a static field the first time it is used. The binding's whole job is to forward to these collaborators, so once their surface moves on, these calls are the part that breaks.

For the avatar I will ask Glide for its standard circle-crop options through RequestOptions.circleCropTransform(). A hand-rolled lazy cache made from opaque names is hard to check, and the view's intent is plainly a round avatar. Glide probably keeps a shared instance of those options itself, so dropping the static field should not cost an allocation on every bind. I want to confirm that before relying on it. The request is still applied only when discountText is non-null. The view-tied lifecycle and replace-earlier-load behaviour the comments describe come from Glide.with(imageView) and into(imageView), and both stay.

For navigation I will map each listener to the helper's current entry point, not add adapters that keep the old names alive. Adapters would leave two vocabularies for the same screens, and other bindings such as InsuranceDetailBinding are moving the same way. That one now calls model.navigator.openHelpCenter, showRentalPeriod and showReviewBooking, and passes the lifecycle owner to its included item binding through setLifecycleOwner. Some mappings merge destinations, and those merges are behaviour changes that need deliberate review. The deposit buttons (cases 2 and 3) and the additional-fees button (case 9) all go to showFeeDetails. Cancellation policy (case 7) and how-it-works (case 10) both go to openHelpCenter. The weekly, monthly and footer buttons all go to showSelectDates. Owner details go through navigateToDeepLink with the same NavSource.NAV_OWNER_DETAIL_FROM_CAR_DETAILS, and close maps to finishActivity.

The guards stay the same. Every case still returns early when vm is null. A null owner id is still turned into an empty string before the owner navigation. The map opens only when a location is known, but trackMapClick fires either way. In the chat case a null user still fails the NOTAPPLIED check, so the code goes on. A NOTAPPLIED driver now sees the alert through showError and returns before any chat. openChat no longer takes the owner id, yet I keep the car and ownerId null checks. chatOpened should stay null when there is no owner, so whatever follows still knows no chat was opened. Whether the helper finds the owner some other way needs checking.

Beyond this file, the helper, navigator, userProfile.user and analytics.showError must all exist with these signatures. I still need to check them in the view model and helper classes, along with every other caller of the old names.

A test should drive each listener index with a mocked view model. It should confirm the expected helper method is called, and that fetchAvailability receives 7, 30 or 2 before showSelectDates. It should check that the weekly and monthly tracking calls and trackMapClick still fire. A NOTAPPLIED user should get showError and no chat, and a missing owner id should open no chat. A null vm should cause no calls at all.